The test helpers that wait on a queue for a line starting with a prefix are copied into GcmTest's awaitLine and into SecureClient's await. FakePanel's packet wait has a near-identical loop. The copies can drift apart. Tests should share one wait-for-prefix routine, with its timeout and drop-earlier-lines behaviour kept the same.

GcmTest.awaitLine computes a deadline from the given seconds. It polls serviceOutput with the remaining milliseconds, returns the first line starting with the prefix, and returns null once a poll times out. FakePanel.await runs the same loop over its received queue. SecureClient.await differs slightly: it polls with a fixed 15 seconds per poll, not an overall deadline. I plan a static FakePanel.await that takes the queue, prefix and seconds. The instance method delegates to it with received, and GcmTest passes serviceOutput straight through. The unused TimeUnit import then goes in GcmTest and SecureClient.

SecureClient moves onto an overall 15-second deadline. That is a real behaviour change: a steady stream of non-matching events can no longer keep it waiting forever. Placing the helper on FakePanel, not in a new utility class, keeps it next to the code that already owned the loop. A test should check that a matching line after non-matching ones is returned. It should also check that null comes back after the deadline.